Backups stored on Google Drive can be listed, but picking one does nothing: it is neither downloaded nor restored. Choosing a Drive backup should download it, ask for confirmation, and restore it as a Dropbox backup is restored. Automatic backups should also be able to go to Drive.

DriveV3 only knows how to save a backup or list the ones on Drive. DropboxV2 already has the whole restore flow: a confirmation dialog from showDialogConfirmRestore, then confirmRestore, with the outcome written into textMessage and textFileName. That flow expects its own fields to be set: the two text views, file and fileName. Those normally come from its own download. I'd rather add one public entry, confirmRestoreIn(View, File), that fills those fields from the Drive screen and the downloaded File and then opens the same dialog. Copying the restore logic into DriveV3 would be the other option, but it would duplicate the database replacement and its messages. The Drive screen has to have views with the ids textMessage and textFileName, which probably holds for its layout. That still needs a look.

DriveV3 gains a downloadBackup step for the chosen item, which then calls confirmRestoreIn. Separately, BackupManager sends automatic backups to DriveV3 when backup_send_to is 2. A test should click a Drive list item and assert the downloaded message, then click OK and assert "The backup was restored." plus the restored rows.